Two Robolectric tests, TrackInfoTest and Audio144718Test, each build their own blocker on AsyncTask's serial executor so that an app task stays queued while the test acts. The same eight-line latch-and-await block is copied in both. It should live in one shared place that each test can call.

Right now each test makes a CountDownLatch of one, then submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch. On an interrupt, the runnable throws an AssertionError. Because the executor is serial, anything the activity queues after that runnable cannot run until the test counts the latch down. That is how the fetch stays pending across a cancel or a rotation. The code is the same in both tests except for the comment, so I am moving it into TestHost as a static helper that returns the latch. TestHost already holds shared test plumbing such as launch and idle.

Returning the latch keeps release in the test's hands, which is where it belongs, since each test chooses when to let the queue drain. A helper that hides the latch and exposes only a release call would add a type and buy little. I keep the interrupt handling exactly as it is. In Audio144718Test the AsyncTask import then becomes unused and should go. TrackInfoTest's imports probably need a look too. No new test is needed: the two existing tests keep working the same way and cover the helper.